On the "retweeted by" list, tapping "read more" after a refresh has reloaded the first page does not fetch the second page of retweeters. After the refresh, the next page requested should be page 2 again, so the list keeps growing from where the fresh first page ends.

Right now `page` in StatusRetweetedBy starts at 1 and `onTimelineLoaded` bumps it with `page++` on every result, whatever `method` it came from. So a refresh also advances the counter even though it swaps in page 1 again. For example, after the initial load and one refresh the counter sits at 3. The next older-page request then asks for page 3 and skips page 2. The new test covers this with 25 retweeters, the auto pager off, and force_reload plus refresh_after_post set. It restarts the activity, clicks readMoreFooter, and expects 25 rows, which can only happen if page 2 is fetched.

I'm treating methods 1 and 3 as the loads that replace the list, so they reset `page` to 2. Every other method still increments it. I'd rather probably confirm in TimelineActivity that those are exactly the replacing methods before relying on it. I keep the update ahead of the result check, so an empty page still moves the counter as before. The field comment needs to be rewritten to describe the reset.